The "mine" page and several other screens are hard to read and maintain because the list adapter they share, and its methods, have unclear names: there is a class called a_2 and bare a(...) calls whose meaning you have to guess. The fragment-launch helper and the toast helper also use names that say little. I want every call site to use descriptive names, with the same runtime behaviour. One exception: the label-settings screen should report its result back to the page itself, so the page reloads when the user saves labels.

Right now this fragment keeps its badge list in a field of type a_2, imported from com.jcodecraeer.xrecyclerview.a. It builds that field in initBadgeList from the badge beans, R.layout.item_badge and BadgeViewHolder.class. When the badge type changes it calls mBadgeAdapter.a() and then mBadgeAdapter.a(badgeItemBeanList) before notifyDataSetChanged. Going by the call order, the no-argument a() clears and the one-argument a() appends, but nothing in the names says so. Every navigation goes through FragmentHolderActivity.start(_mActivity, fragment), and the error branch of the info callback uses ToastUtil.showToast.

The adapter is the main problem. The same a_2 type also appears in the game detail activity, in WelfareAssociationFragment and in TaskInfoFragment. There, a(R.id.tag_first, listener) sets a view tag, and XRecyclerView has its own a(headerView) for headers, so one name carries four meanings. I want to rename these in the library itself, to HolderAdapter in an adapter package with clearData, addData and setTagListener, and addHeaderView on XRecyclerView. I prefer that to a local wrapper subclass: a wrapper would leave the unclear names in place, and each screen would choose between the two forms. With one rename, every caller reads the same way, and the compiler flags any call I miss.

Nearly all the navigation calls move to startFragment with the same two arguments. That is a pure rename, and the ranking keys "intergral", "pay_week" and "sign" go through unchanged. The label entry points differ. onLabelAddClick and onLabelHintClick currently start PersonalizedSettingFragment from _mActivity with request code 1929. The comment there says this fragment's onActivityResult matches 1929 and reloads the page on OK. When the launch comes from the activity, the result probably goes to the activity first and reaches this fragment only if the host passes it on. So I will launch with the fragment itself, through startFragmentForResult(this, ...), and Android then delivers the result straight to the fragment. I still need to check how the helper builds the intent, and whether any host activity currently forwards 1929, because that forwarding would now be duplicated.

Edge cases are few, since apart from the label result the behaviour should stay the same. mBadgeAdapter is still null-checked before clearData and addData, and notifyDataSetChanged still follows them. The field stays a raw type, as a_2 was, so no generic warnings change. The uid guard on the footprint, comment and answer tiles and the login checks stay as they are. The dialog dismissal before opening TaskInfoFragment.newInstance(3) stays too.

A lot else has to move in the same step, because the library types and helpers are shared. The game detail activity swaps all its adapter fields. WelfareAssociationFragment and TaskInfoFragment switch to setTagListener and addHeaderView. TaskInfoFragment still passes TASK_TYPE by value when it builds the adapter, so it must set it before initList runs. ToastUtil.show replaces showToast everywhere, and LayoutInflaterUtil.from replaces getInflater. Some nearby renames are in the same files: the AppBar state enum, the Glide memory-clear call, and the AppConfig share flags. I need to check each of them at the call site so that the boolean meaning stays the same and the rename doesn't quietly flip it.

Most of this is checked by compiling. A test should fix two points. First, switching the badge type replaces the adapter's items: after clearData and addData, the count equals the new list's size, and nothing is left from the old list. Second, returning OK from the label settings screen with request code 1929 reaches this fragment's onActivityResult and reloads the page, and does so exactly once.